The Lite portfolio holding-columns row no longer builds against the shared pieces it depends on. The position settings model, the column selection dialog, the trade preferences and the section adapter's render contract now have different signatures. The holding-columns view holder still calls the old ones, and the sibling holders in the same list have the same problem. I want the holder brought in line so the module compiles again. The column label, the switch arrow, the red-dot dismissal, the column picker and the tracking events must keep working as they do today.

Today this holder treats the value from `PositionSettingsLiteModel.getDataField(secGroupType)` as a rich object. It asks that object for `getReadableText()`, `getExplainUrl()`, `getLogName()` and `getLogName2()`. It overrides `render` with a non-null `BaseSection`. It builds `ColumnsSelectDialog` with the arguments `datas`, `checkedItem`, `getItemName`, `getItemSubTitle` and `onClickItem`. It sets the red-dot flag through a `TradePrefs` property. None of that matches the shared code any more. In `HoldingViewHolder` the field is now matched against string keys such as "ProfitAndLoss", so the data field is a plain string. The readable text and the explain URL have to be asked of the model, through `PositionSettingsLiteModel.getReadableText(field)` and `getExplainUrl(field)`. `secGroupType` is now nullable, and the model methods appear to take a non-null string.

I follow the pattern the sibling holders already use. `render` takes a nullable `BaseSection?`, and the existing `section !is PlainHoldingSection` check already returns early for null. Every model call that takes `secGroupType` passes `secGroupType.orEmpty()`. The dialog uses the same argument names as the cash holder: `columns`, `columnSelected`, `getReadableText` and `onItemSelectedListener`. It also passes `getExplainUrl` for the subtitle. The red dot is persisted with `TradePrefs.setPortfolioLiteHoldingColumnRedDot(true)`. I could write a local extension on the string key to keep the old `it.getReadableText()` style. That would only copy what the model already owns, so I call the model directly.

The part I need to be careful about is tracking. A string field has no `getLogName()` or `getLogName2()`. So the toggle event takes the raw field key as `currentHoldingData`, and the "持仓字段自选页" event takes `it` directly. The reported values may differ from the old log names. I still need to check what the analytics side expects, and whether the model offers a log-name mapping I should call. A null `secGroupType` now turns into an empty string. I also need to check how `getDataField("")` and `getDataFields("")` behave. If they return a default field and an empty or short list, the arrow is simply hidden, which is acceptable.

Other callers need matching changes. The other `render` overrides need the nullable parameter. `CashColumnsViewHolder` needs the new dialog argument names and must assign `dataField` directly. The title holders must call `getChildCount()`. `SectionHeadViewHolder` needs `orEmpty()` on its log text. `MainHomeFragment` also needs small adjustments. These mostly follow from the same shared signature changes.

A test should cover these behaviours:
- `render` with a null section, or a section that is not a holding section, leaves the holder untouched.
- With fewer than two fields, the compound drawables and the click listener are cleared. With two or more, they are set.
- Picking the current column neither stores the value nor calls `notifyDataSetChanged`. Picking a different one stores it under `secGroupType.orEmpty()` and refreshes the list.
- The red-dot preference is written when the column is tapped.
- The label equals the model's readable text for the stored field.